When a user posts a comment on a tutorial detail screen, the new row shows the message text. It should also carry a name label that marks it as the user's own comment, built from their phone number, so they can tell their remarks from the teacher's. The test should check this.

The tutorial detail test sends a comment ("懂了，谢谢老师") with a photo and waits for the recycler view to hold one row. It checks that row's tv_message text and that the stored tutorial_comments entry points at the uploaded file key. Nothing checks the tv_name field. So the row could show an empty name, or a teacher-style name, and the test would still pass. I want the name to come from the string resource text_my_comment_name, formatted with the signed-in account's phone, which is probably 13800000001 in this fixture.

I will build the expected value with detail.getString(R.string.text_my_comment_name, "13800000001") and not hard-code Chinese text. That keeps the assertion tied to the resource if the wording changes. The adapter or binding code that fills tv_name still needs a look, so that it uses this format for the user's own comments. The check sits right after the message assertion, on the same row.